When the gymnasium school details arrive, the document form listener updates the accreditation form's binding through a concrete binding class and a cryptically named rebind call, `C()`. These no longer line up with the fragment's binding type. The listener should push the new details into the form's layout and refresh it immediately, using the project's current binding class and the standard rebind call.

Right now, when the listener gets `GymnasiumSchoolDetails`, it casts `formFragment.binding` to `FragmentAccreditationFormActivitiesAndGamesDetailBindingImpl`. It assigns `mGymnasium` and raises dirty flag `0x2000000L` under the binding's lock. It then calls `notifyPropertyChanged(229)`, followed by `C()`, which is an unclear name for the forced rebind. The fragment is moving its binding field to `ProfileBinding4` and casts to `UploadDocumentsBinding` in `onCreateView`. The old cast target no longer matches that, and the `databinding.` import has to go. The other screens are already switching `C()` to `executePendingBindings()`, so this listener should do the same.

I'm keeping the rest of the approach as it is: the direct field write, the flag set inside `synchronized (bindingImpl)`, and the notification. A generated setter would be tidier, but I don't want to assume one exists or that it marks the same flag. It still needs a look to confirm that `UploadDocumentsBinding` exposes `mGymnasium` and `mDirtyFlags` with that flag bit, and that 229 is the correct property id. A test should check that after the status update, the layout shows the new details right away and nothing throws a ClassCastException.